In this delivery-note material screen, the pull-to-refresh listener's two callbacks are named `a` and `b`, which says nothing about what they do. They should carry the listener's refresh and load-more callback names, so pull-down and pull-up keep working and read consistently across every screen.

Right now the anonymous MaterialRefreshListener in DeliveryNoteMaterial overrides methods called `a` and `b`. Each one posts a Runnable through a new Handler with a 3000 ms delay. From the bodies, `a` is the pull-down refresh and `b` is the pull-up load-more, but nothing in the names says so. Both carry @Override, so they only compile while the listener type declares exactly those names. The listener is probably being changed to declare `onRefresh` and `onRefreshLoadMore`, and that still needs a check against the refresh layout. If so, this file stops compiling until it matches.

I'll rename the two methods and leave their bodies, delays and parameters untouched. Adding bridge methods named `a` and `b` to the listener would keep the unclear names alive, so I won't. Every other implementer needs the same rename: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity, and likely more, so I'll search the project. A check should confirm the project builds, that pull-down runs the refresh body and pull-up the load-more body, each after the delay.